The Hilt base class for GarvaNixFragment is hard to read and maintain. Its fields, interface and methods use unclear names such as k8.l_2, k8.g_2, m8.c_2, a4.a_2 and a method called E(), and ImageLoader is imported from a package it no longer lives in. Nobody can tell at a glance what the component manager, context wrapper or view-binding bound are. I want this base class, and its sibling Hilt fragment bases, to use the real Hilt and AndroidX types and method names, and the current ImageLoader package. Attach, inflation and injection must behave exactly as they do now.

GarvaNixHiltFragment does Hilt's usual fragment setup by hand. It lazily creates a component manager under double-checked locking on componentLock, with the manager field marked volatile. In onAttach it checks that any existing wrapped context was built around the same activity, then initializes the wrapper once and injects fields. In onGetLayoutInflater it clones the inflater into a wrapped context. All of this works, but every type it touches has an unclear name. The manager is k8.g_2, the wrapper is k8.l_2, the interface is m8.c_2, the view-binding bound is a4.a_2, and the component accessor is E(). A reader cannot tell whether these are Hilt types or local classes.

These are Hilt's FragmentComponentManager, a ContextWrapper, GeneratedComponentManager with its generatedComponent() method, and androidx.viewbinding.ViewBinding. I will declare the manager field as FragmentComponentManager, the componentContext field as ContextWrapper, and the VB bound as ViewBinding. The class will implement GeneratedComponentManager. Renaming E() to generatedComponent() is required, not cosmetic: the interface method carries that name, so the override has to match. The delegation inside it becomes componentManager.generatedComponent(). The locking pattern itself stays the same.

For the wrapper I will use FragmentComponentManager.createContextWrapper(context, this) in initializeComponentContext and createContextWrapper(inflater, this) in onGetLayoutInflater, instead of constructing the wrapper class directly. The static factory is the public entry point. It returns a ContextWrapper, which matches the new field type, so I don't depend on the concrete wrapper class at all. The onAttach check becomes FragmentComponentManager.findActivity(contextWrapper) == activity. It keeps the same null short-circuit and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am leaving the android.support.v4.media.session.a_2.f and .w helper calls alone in this change. They are separate from the Hilt types, so I won't guess their replacements here.

The edge cases are the ones the code already encodes. On first attach componentContext is null, so the check passes. On reattach to the same activity, findActivity has to unwrap back to that activity. The wrapper is built only once, and injectFragment runs only while injected is false. The cast of generatedComponent() to GarvaNixComponent and then FragmentComponent is unchanged. So is the cast of this to GarvaNixFragment, which means only that subclass can extend this base. The ImageLoader import moves to app.imageview.ImageLoader, and the assignments that use it should still compile against that type.

The same rewrite has to land in the sibling bases: EditionGarvaNixHiltFragment, CategoryListHiltFragment and HomeHiltFragment. HomeHiltFragment also has other imports whose packages moved. Any code that still calls E() on these fragments, or references the old wrapper or manager types, probably needs a look too. The same goes for whatever else is generic over a4.a_2 and has to accept a ViewBinding bound.

The class has to compile with the GeneratedComponentManager override in place. A test should attach a GarvaNixFragment to an activity and confirm that appUpdater and the other injected fields are populated. It should reattach to the same activity without an error, and attaching to a different activity should fail with the message above. It should also check that the context of the inflater returned by onGetLayoutInflater is a ContextWrapper rather than the bare context.